The deactivation screen no longer builds against the shared account, networking, theme and button modules that the other account-closure screens now use. Its dependency wiring, event collection, theme lookups, spacing values, button calls and error banner all point at APIs the sibling screens have dropped. It should work like those screens: same component access, same Retrofit setup, same button and dimension APIs, and an error shown as a dismissable dialog instead of the old banner. The screen's behaviour, layout and test tag should stay as they are, so users see the same flow.

Today `DeactivateAccountScreen` builds its view model with a hand-written factory. The factory gets the core component through `CoreComponentProvider.get()` and builds Retrofit with `RetrofitFactory.create`, passing the application component's HTTP client, the base URL, `ConverterFactories.create()` and a call adapter factory. It then wires the repository, tracking and schedulers into `DeactivateAccountViewModel`. Events come through the `collectEvents` extension. Dimensions come from `LocalBloomDimens` and spacing from `BloomSpacingValues.BloomSpacingLarge` and `BloomSpacingMedium`. Buttons use `text` and `buttonStyle = ButtonStyle.L`, and errors show in a `NotificationBanner`. The sibling screens have moved off all of these onto `ComponentProvider.getComponent()`, a plain `Retrofit.Builder` with `RetrofitModule.jsonConverterFactory`, `ThemeLocals`, `ButtonSize`, and `ConfirmationDialog`. This file is the one still pointing at the old names.

I'll mirror exactly what the other screens do, so they all build their dependencies one way. The base URL now comes from `applicationComponent.baseApiUrl()` and the client from `coreComponent.buildOkHttpClient()`. Analytics and schedulers come from `getAnalytics()` and `getSchedulers()`. No call adapter factory is added any more, which matches the other screens. Still, I need to check that `DeactivateAccountService` has no return types that only a call adapter could handle. For the repository, data source and tracker, I'll import the new types under their old local names (`DeactivateAccountUseCase`, `AccountRemoteSource`, `ClosureAnalyticsTracker`). That keeps the factory body readable and close to what it was. Renaming every use would be the other option, but it churns the wiring for no gain in behaviour. The loading indicator also comes in under an alias (`showLoading as LoadingIndicator`), so the call site keeps its name.

Event collection becomes a `LaunchedEffect(vm)` that collects `eventsFlow` and forwards each event to `onNavigationEvent`. Keying on `vm` restarts collection only when the view model changes. One difference to keep in mind: this collects for as long as the effect is in composition. I'm not sure whether `collectEvents` was tied to the lifecycle, so events arriving while the screen is stopped may now be handled right away. The resume loader via `LifecycleEventEffect` stays as it is.

The error UI moves from a banner to `ConfirmationDialog`. Its title is `stringResource(error)`, so `error` is probably already a string id; I should confirm its type in the state. The description stays empty, and the positive button uses `checkout_common_close`. Both the positive click and dismissal call `onDismissErrorNotification`, so tapping outside the dialog and tapping Close both clear the error. The dialog is still gated on `error != null`. A dialog may draw differently over the loading indicator than the banner did inside the outer box, so the comment about draw order needs a look.

Smaller adjustments follow the module rename. `BloomSpacingValues` now comes from `BloomDimens`, with `.large` and `.medium`, and the theme dimensions come from `ThemeLocals.dimensions.current`. `themedButton` and `IconButton` take `label` and `size = ButtonSize.L`. The go-back lambda becomes `NavigateBackAction`, because the new delete-account screen imports that name from this package. Whatever currently defines `ActionInvoker` has to be renamed so it matches.

For tests, I want to pin down four things. The `SUCCESS_SCREEN_DEACTIVATE_ACCOUNT_STEP2` tag is still present. The continue button is disabled while `state.isLoading`. Go-back forwards a navigation event. An error state shows the dialog, and both confirm and dismiss invoke the dismiss callback. A factory test, or at least a build check, should confirm that the view model can be created from the component.